Several of the Robolectric test classes each carry their own private copies of the same small helpers. These include leaving the main menu and coming back, pressing Continue and waiting for what it opens, reading a TextView's text, building a list row, idling the main looper, short sleeps, and picking the strongest club of a league. The copies have already drifted: the Continue waits use different limits and pauses in different classes. I want one shared set of these helpers, kept with the existing Career test helpers, so every test drives the menu the same way and a fix lands in one place.

CompetitionHistoryTest has its own private comeBack, which runs the menu through pause, stop, restart, start and resume via ShadowInstrumentation and then idles. Its pressContinue clicks continueButton and loops for up to 120000 ms. Each pass idles the looper, returns the next started intent if there is one, returns null once the button is enabled again, and otherwise sleeps 5 ms. It also has private row, two text overloads, idle and sleep, and the strongest-club loop sits inline in the career setup. MainMenuActivityTest has near-identical comeBack and pressContinue, but its Continue loop counts 4800 iterations with 25 ms sleeps. OfficeScreensTest has its own rowView. The same behaviour is written three ways, and the waits have diverged.

Career already drives the program's screens for tests: a fresh install, the New game screen, picking a club. It also has its own private sleep and repeated inline looper idles. It is the natural home for the rest. I am adding public idle, sleep, row, text for an Activity and for a View, comeBack, strongest and pressContinue to Career. Its existing calls to shadowOf(Looper.getMainLooper()).idle() switch to the new idle. The test classes then take them by static import. I prefer this to a common base class: the tests already lean on Career's static methods, and a static import keeps each test class free to extend nothing.

CompetitionHistoryTest keeps a thin pressContinue of its own. Before delegating, it still asserts that Career.userData().isGameOver() is false. That precondition matters for its long season runs, where pressing Continue after the career ends would mislead the test. It is specific to this class, so it stays here and is left out of the shared helper. Its doc comment should say it is Career.pressContinue on a career that is not over. The setup's best-club index becomes a call to strongest(clubs). The shared version keeps the same rule: highest skill, and the first of equals wins, so the club picked does not change.

One edge is the Continue wait itself. The two old loops had different budgets, and the shared one has to be at least as patient as the longer of them. A season step in this class can take a while, and the timeout should not start cutting runs short. I will check the limit I give Career.pressContinue against both old loops. The contract of both copies must survive: return the started intent, or null when the button is enabled again, or fail with "continue never finished".

Other work follows. In MainMenuActivityTest, comeBack, pressContinue and the Activity text overload go away, and comeBack and pressContinue are imported instead. Its Dialog text overload stays, since Career has no such variant. OfficeScreensTest switches from rowView to row and imports pressContinue, sleep and text. In this file the Instrumentation, Looper, ShadowInstrumentation and shadowOf imports go. The remaining imports, such as Activity, View and TextView, still need a look to see whether anything here uses them. The Career class comment should now mention Continue.

No test asserts new behaviour. The point is that every affected suite keeps exercising the same flows with the same checks, only through the shared helpers. Running CompetitionHistoryTest, MainMenuActivityTest and OfficeScreensTest afterwards should show the same outcomes as before. Any difference would point at a behaviour gap between the old local copies and the shared ones.